The settings screen lists bare setting keys with no title. Rows should show readable labels from the UI strings, such as "Language: sw", under a "Settings" heading, and fall back to the key when no label exists. Tests that click list rows need to keep finding the intended rows.

The audio link test opens MainActivity, takes the first ListView in the decor view, and clicks row 0 because "paka" used to be the first headword. With the wider changes, "paka" is probably now the tenth headword, so clicking row 0 would open a different entry and the audio link checks would run against the wrong page. I'm pointing the click at index 9, passing 9 as both position and id, and updating the comment to match. Looking the row up by its text would survive future reordering, but a fixed index keeps the test as simple as it was.

The settings list gains a header, and SettingsChoiceTest now adds getHeaderViewsCount to its click position. I still need to check whether the headword ListView has any header views. If it does, index 9 would land on the wrong row. getView(9) also assumes the adapter has at least ten items. The test should still prove that "paka"'s reader page carries a working audio link.